When the Bluetooth serial (SPP) connection is started while the socket cannot be created, for example because the adapter is still off, the service should keep retrying and report each attempt instead of giving up. It should then connect once Bluetooth becomes available. Today a failed socket creation appears to stop the retry sequence, so the user never gets connected.

In UT_BluetoothService, the error paths of the connect and communication threads catch the exception, set mConnected to false and call mmSocket.close(). If the exception came from creating the socket, mmSocket is still null. The close then throws a NullPointerException, which the surrounding handler does not catch because it only expects IOException. That probably kills the thread before the next attempt, so the "Tentativo N di 4" progress never advances. The narrow fix is to guard both close calls with a null check. I prefer that to restructuring the retry loop, because the retry and reporting logic looks right, and the crash comes only from assuming a socket exists. I should still check the other places that touch mmSocket for the same assumption.

For the test, I split the existing seriale helper. A new collega method builds the device and the service with a message-collecting Handler and calls connect with a given mode and type, without waiting for the connected message. seriale keeps its old behaviour by calling collega with mode 2 and then waiting for what == 12. The new test disables the adapter through the shadow and connects with mode 1 and type 0. It asserts that a what == 11 message mentioning "Tentativo 2 di 4" arrives within 7000 ms, which proves a second attempt happened. It then re-enables the adapter and expects what == 12 within 12000 ms, which proves a later attempt succeeds.